The dp-to-pixel helpers in the core extensions are inconsistent. Float values are converted by calling a function, while other call sites want a property-style conversion that returns a Float. The ShadowLayoutView attribute parsing for corner radius, blur radius and spread should use the unified float conversion, so the extension API reads the same way everywhere and the old function form can be dropped.

Right now ShadowLayoutView reads cornerRadius, blurRadius and spread from its styled attributes as floats with a default of 0f, and turns each into pixels with the dpToPx() function from core.ext. The offsets are ints and use dpToPxInt(). The float helper is being reshaped into a property called dpToPxFloat in the core extensions. Once the old dpToPx function goes away, this view stops compiling, so it needs the new import and the property form at all three call sites. I am leaving the Int offsets on dpToPxInt() as they are. They are not part of this rename, and making them a property too would widen the change for no gain.

The receivers stay Float, so the values assigned to the three fields should keep their type. A property getter still needs a Context or display metrics to resolve density, so I should check how dpToPxFloat gets them, probably from global Resources the way the old function did, to be sure the pixel values do not change. Every other caller of dpToPx in the project also has to move over. A small test that a known dp value converts to the same pixels through the new property would pin this down.